Several tests each write transponder files for the simulated air in their own way. Some use FileWriter, some FileOutputStream with UTF-8, and each clears the folder differently. I want one shared way to put a transponder on the air and to empty it, so the tests agree on the folder and the encoding.

In this test, the setup creates the Transponder folder under AppConfig.getDataPath() by hand. It opens a FileOutputStream on T_506000000, writes one service line as UTF-8 bytes and closes the stream. That close does not happen if the write fails. NativeEngineTest, GuideAir and SettingsRig each have their own copy of this logic, and the FileWriter ones use the platform charset. DevicesTestSupport already has an air() that writes a fixed pair of services. So I am adding a named overload there that takes a file name and text, creates the folder, and writes UTF-8 in a try-with-resources block. I am also pulling the folder-emptying loop out into clearAir().

Here, the setup becomes a single call that passes the same name and line. The File and FileOutputStream imports then go unused. DevicesTestSupport sits in the same package, so it needs no import. The test's behaviour should not change: the device discovery on resume must still find the tuner and make it the current device.